The tap-to-copy action only works when the screen that sets it up is the search screen. Other fragments, such as detail or timer sheets, probably fail or crash when they wire it up. Tapping a value should copy its text from any fragment.

In kind 5 of ClickActionListener, the target is a getter for the text and the payload is cast to SearchState. The branch also reads SearchState.savedSet. It then trims the text, and skips copying when the result is empty or is the "—" placeholder. Because of the hard cast, any caller that passes a different fragment probably hits a ClassCastException before anything is copied. The savedSet read also ties this branch to search state it probably does not need.

I could add a dedicated interface or branch per screen. But the branch seems to need only what any androidx Fragment gives, such as its context for the clipboard and any message. So I'll cast the payload to Fragment, import it, and drop the savedSet read. I still need to check that nothing later in the branch uses `set` or anything specific to SearchState. The blank and dash checks stay as they are. A test should pass a plain non-search Fragment and confirm the text reaches the clipboard. It should also confirm that empty text, whitespace-only text and "—" are still not copied.